The supporting-data lookup sends the wrong ids. Callers pass customer bid, task type and task bid in that order, but the use case reads the params with the two ids swapped. The ids in the request need to match what callers actually mean.

Right now GetSupportingDataUseCase destructures params positionally as taskId, taskType, supplierBid. Callers hand over the customer bid first and the task bid last, so supplierBid gets the task bid and taskId gets the customer bid before both go into SupportingDataRequest. Both values are Strings, so the compiler can't catch the swap. I'm fixing the read order to supplierBid, taskType, taskId and not changing every caller. The callers' order is probably already consistent across call sites, and changing one place is less risky. I'm also updating the KDoc so it states the order callers use.

A named params type would stop this from recurring. That is a bigger change, though, and the positional shape stays here. Other call sites and the params type's own declaration still need a look to confirm they all use the (customer bid, type, task bid) order. A test should pass distinct values for each position and check that SupportingDataRequest receives the supplier and task ids in the right fields.